The weather table adapters, including the one for the `skycon` table, still depend on odd local property classes (`Property2`, `ColumnProperty`), a helper `c_2`, and short, unclear method names such as `k`, `b`, `d`, `e`, `g` and `c`. This is hard to read and review, and it ties the adapters to things that don't fit the database library the project uses. I want these adapters written against the library's own property, query, cursor and statement API. Columns, bind order and stored values must not change, including how null text fields are stored.

Right now the skycon adapter declares its seven columns as `Property2` fields and collects them in a `ColumnProperty[]`. `getProperty` also returns `Property2`. The adapter builds its primary-key clause with `clause.e(...)` and checks existence through `new From(c_2.z(), ...).g(...).c(wrapper)`. It loads rows with `cursor.b()`, `cursor.d(name)` and `cursor.a(name)`, and binds text with `statement.k(index, value)`. The same pattern runs through the temperature, pressure and wind-speed adapters in this package. Nothing in the single-letter names shows which operation each call performs. For `cursor.b()` it is unclear which column it reads at all, because it takes no column name.

The goal is to use the library's real API everywhere. Columns become `Property` and the array becomes `IProperty[]`, imported from `com.cybenia.query.property`. The primary-key clause uses `OperatorGroup.and`. The existence check becomes `new From(SQLite.select(), WeatherTableSkycon.class).where(...).hasData(wrapper)`. The cursor reads use `getLongOrDefault("id")`, `getStringOrDefault` and `getIntOrDefault`, each with an explicit column name. Text binds use `bindString`. `getAllColumnProperties` and `getProperty` change their return types to match, so the class still lines up with what `ModelAdapter` expects. I should confirm that the base class declares those return types and not the old ones.

I could keep `Property2` and friends as thin aliases over the library types and change only the call sites. That would leave two names for every concept and preserve the confusion. Switching to the library types directly gives every adapter in this package one shared vocabulary. The wind-speed adapter uses the generic form, `Property<Long>` and so on. The skycon adapter stays raw as it is today, which matches how its fields were declared before. I'm not changing that here.

The behaviour must not change. The `skycon` insert and save SQL fix the bind positions: id at 1, skycon at 2, skycon_name at 3, score at 4, extreme at 5, guide_str_2 at 6 and guide_str_4 at 7. The update statement also binds the id again at 8 for its WHERE clause. Each nullable text field is still bound as an empty string when it is null, so it reads back as "" and not null. Score and extreme stay `bindLong` calls with no null branch. The one place that needs real care is the id read: the old `cursor.b()` gave no column name. I need to be sure that `getLongOrDefault("id")` reads the same value. Given the class structure, that is probably the intent. The comments about bind order and empty-string nulls stay as they are, because they still describe the code.

Other things have to move too. The imports of `properties.ColumnProperty`, `properties.Property2` and `m9.c_2` go away. `Property`, `IProperty` and `SQLite` come in. The sibling adapters get the same treatment so that nothing in the package still references the old types. Anything elsewhere that calls `getProperty` and expects the old return type, or that reads `ALL_COLUMN_PROPERTIES` as `ColumnProperty[]`, still needs a look before this compiles cleanly.

A test should do a full round trip for `WeatherTableSkycon`. It should insert a model with all fields set and load it back through `loadFromCursor`, expecting every value, the id included, to match. It should also insert one with null text fields and expect empty strings back. Then it should check that `exists` returns true for a saved row and false for an unknown id, which exercises the new select/where/hasData chain. It should also assert that `getPrimaryConditionClause` produces a condition on `id` only, and that an update using index 8 for the id changes the row it targets.